The DTO classes under the jxiop and hygf api modules don't compile. Their package declarations carry a stray "src.main.java." prefix, and every import points at a placeholder "unnamed" package. I want each file to declare its real package and import the real framework and project types, so the modules build again.

Right now this DTO declares its package as src.main.java.com.mivora.amos.boot.module.jxiop.api.dto. That doesn't match where the file sits under the source root, so the compiler will reject it. Every import, from ApiModel and TableField to CommonFile and even Date and List, resolves to a nonexistent "unnamed" package. The fix is to drop the prefix from the package and point each import at its real home. ApiModel and ApiModelProperty come from io.swagger.annotations, Data and EqualsAndHashCode from lombok, JsonFormat from Jackson, TableField from mybatis-plus, Date and List from java.util, and CommonFile from the jxiop api entity package.

A wildcard import or removing the imports wouldn't work. The class relies on several libraries, and CommonFile lives in an entity package, not alongside the DTO. The sibling DTOs and entities need the same fix, and CommonFile in particular resolves per module: jxiop uses its entity package, while hygf seems to keep it under its dto package. The real test is a clean compile of both modules.